The settings screen list no longer lines up with the shared list adapter and its row layout. Its refresh call and the diff rule it passes are out of step with the rest of the settings lists, and the row binding still refers to the red-dot text view by an outdated name. The screen should build again and refresh the way the other lists do. A pushed list should update only the rows that changed rather than reset everything, and the red dot should still show or hide per row.

When the property is pushed, the view builds its list and calls mAdapter.updateItemsWithDiff(list, MeetingListAdapter()). Nothing in this class defines MeetingListAdapter. The sibling settings lists now call notifyDataSetChanged(list, callback) on ListAdapter2 and pass a private ItemListAdapter.DiffCallback, so this file should follow the same shape. In the view holder, the red dot sits on binding.tvItemContent, but the binding name for that view is itemContent now. The others renamed their binding fields in the same way.

I switch the refresh to notifyDataSetChanged and add a small private DiffCallback next to it. I keep the name MeetingListAdapter so the call site reads the same. Rows match on name, and contents match on plain equality of SettingUiDataItem. SettingUiDataItem is probably a data class; I need to check that, because otherwise equality falls back to identity and every row rebinds. I considered matching on position, but that makes an inserted row rebind everything after it. Name is the only stable key these items seem to carry. If two rows ever share a name, the diff may pair them wrongly, so I should confirm names are unique within the list. For the red dot, I only rename the binding field. The row stays VISIBLE with the drawable when getItemRedDot() is true and GONE otherwise.

A test should push a list, then push a copy with one field changed on one row, and check that only that row rebinds. Pushing an identical list should rebind nothing. Adding or removing a row should be handled as an insert or remove. Toggling the red dot on a row should flip itemContent between visible and gone.